The all-search screen in the navigation app misbehaves in several ways. Suggestion lists can show stale entries until a delayed refresh. Cancelling a search can still let a pending search fire. Tapping route with nothing selected leaves the route button disabled for good. After sorting, the route can go to a different place than the row tapped. The progress message shows list brackets around the search word. Some lists are read before they are filled. Suggestions should appear at once, cancel should really cancel, and the route button should always recover.

Right now poiSearchList, poiSearchResultList, poiSearchLastResultList and m_arTopDessert all start as null, and the comment tells readers to null-check before use. Later code calls addAll, clear and size on them without that check, so any path that reaches them before assignment throws. I'll create them as empty lists when the fields are declared, so every later read and in-place refill works. Adding null checks at every use would be the other way, but there are many uses and it is easy to miss one.

The suggestion callbacks clear and refill m_arTopDessert inside the callback, which probably runs off the UI thread. The screen only learns about the change through setHandlerMessage(TOP_MESSAGE_SUGGEST_UPDATE), which is queued right after the request goes out, not after the reply comes back. So the adapter's backing list changes outside the main thread, and the notify 500 ms later shows whatever the callback has written by then. I'll move the clear, the refill and a call to m_TopAdapter.notifyDataSetChanged() into runOnUiThread in both places. The delayed message can stay as a second refresh, and I'll update its comment to match.

The result adapter gets searchResultTemp, while sorting, selection and route read poiSearchList. The comment says updateDicSortInfo rebinds the adapter to poiSearchList only when sorting by distance. In other cases the row that is tapped and m_nLastSelPosition can point at different lists. I'll give the adapter poiSearchList itself, so display and routing use the same indices. Before each NaviInterface.Search call, in the online branch, the offline branch and route mode 2, I'll give poiSearchResultList a new list. That way results from the last query cannot carry over. I'm using a new object rather than clear(), probably because another holder may still reference the old list, and I'd rather not change that list under it. That still needs a look.

In the route click handler, the button is disabled first. The recent-list and result-list branches only call route() when m_nLastSelPosition is at most size()-1, and nothing turns the button back on when that test fails. The test also doesn't reject negative positions, and get() with -1 would throw. I'll require position >= 0 as well and re-enable m_layoutRoute in an else branch, so the button stays disabled only when a route is actually requested.

The cancel button clears the text and hides the lists, but mAllSearch can still be queued on m_SearchHandler and run afterwards. I'll remove that callback there. In onDestroy, m_SearchHandler is already emptied, but m_ZoomInOutHandler is not. I'll clear it the same way so no zoom work runs after destroy. The progress dialog builds its message from strWords and a string resource. strWords has get(0), so it is probably a List, and joining it directly shows its bracketed toString. I'll use strWords.get(0). That assumes the list is non-empty whenever nbT is 0, and the callers should be checked for that.

Tests should cover these cases. Cancelling right after typing must not run a search later. Tapping route with no selection, or with position -1, must leave the button enabled and not crash. After sorting by something other than distance, routing from a row must use the POI that row shows. Suggestions should appear without waiting for the delayed message. The progress text should hold the plain first word, and a second search must not show rows from the first.